The report and log upload code uses misleading names. The field holding the SIM country is called `appId` and the device model is called `region`. A millisecond backoff value is called `delaySeconds`. Rename these so each name says what the value actually holds, and leave behaviour unchanged.

In `ReportSendJob`, the retry backoff computes 1000 × 2^(retryCount−1) and passes it to `delay`, which takes milliseconds. The variable is still called `delaySeconds`, so a reader could think the wait is a thousand times longer. The URL builder has a similar problem. It sends `owner.appId` as the "country" parameter and `owner.region` as "mobile". But `InfoReporter` fills `appId` from `DeviceInfo.getSimCountry` and `region` from `getDeviceModel`. The names are wrong, not the values.

I'll rename the fields to `simCountry` and `deviceModel` in `InfoReporter`. I'll also rename `dispatcher` to `job`, since it holds a `SupervisorJob` rather than a dispatcher. The backoff variable becomes `delayMillis` here and in `LogUploadJob`. Query keys, values and delays stay exactly as they are. Anything else that reads the old field names still needs a look. A test should show that the built URL and the delays 1000, 2000 and 4000 are the same as before.